The video ad playback callbacks have misleading names. The widget's state listener reports "load succeeded" through onFinish and "failed" through onSizeChanged(0, 0), so someone reading the code has to guess what each event means. The callbacks should be named after what they actually signal, so that state handling can be read and maintained correctly.

WidgetStateListener.onResult casts the state to Integer. For 1 it calls host.callbackAdapter.onFinish(), which in VideoAdCallbackAdapter forwards to onVideoLoad. For any other value it calls onSizeChanged(0, 0), which forwards the width and height as the two error arguments of onVideoError. The other PlaybackCallback names are off in the same way. onStart goes to onVideoAdPaused, onClose goes to onVideoAdContinuePlay, and onReady reports event 18, the playback-complete event. I am renaming the methods on PlaybackCallback and its adapter to match: onPrepared, onError(what, extra), onPause, onResume, onComplete. I am not adding comments to explain the mismatch, because correct names need no explanation.

This is a pure rename, so the behaviour must not change. State 1 still lazily creates the adapter and reports a load. Every other state, including non-1 integers, still reports an error with (0, 0). A non-Integer still throws. Every subclass and caller of PlaybackCallback probably needs the same renames, and those still need a look. A test should check that state 1 triggers onVideoLoad and that any other state triggers onVideoError(owner, 0, 0).